The benefits screen reports its "viewed" analytics event with a success state as soon as its content starts drawing. At that point the data may still be loading and the spinner may be on screen. The call also sits in the composable body, so it can fire again on every recomposition. The success view event should be recorded once, and only when the benefits data has actually loaded.

Right now `viewModel.trackViewEvent(dataState = DataState.Success)` is the first statement inside `setContent`. It runs during composition, before `uiState` has emitted. The state read through `observeAsState()` starts as null, and until a `BenefitsV2Data` arrives the `when` shows `FullScreenCircularProgressIndicator`. So we claim success while showing a spinner. Because the call is a plain side effect in the body, every recomposition of that scope calls it again. That probably happens at least when the value goes from null to data, which gives duplicate events.

My plan is to move the call into the `is BenefitsV2Data` branch and wrap it in `LaunchedEffect` with a constant key. The comment already in this function describes that pattern for one-time setup. The effect runs once when the branch enters composition and not again on recomposition, even if `state` changes to a new `BenefitsV2Data`. If the state drops back to loading and then returns to data, the branch leaves and re-enters composition, and it tracks again. I think that is acceptable. Keying on `state` would instead re-fire on every data update, which I don't want. The loading and null paths then report nothing. A test should check that no success event fires while the spinner shows, exactly one fires after data is emitted, and recompositions add none.